The account-cancellation screen in the mine module no longer builds. Its two dialogs, the "确定注销账号?" confirmation and the closing "亲爱的晨星用户" notice, pass DialogData arguments under names the shared dialog configuration no longer accepts. Both dialogs should keep their current text and behaviour: the confirmation cannot be dismissed by tapping outside, and the notice shows a single button and cannot be cancelled at all.

The shared DialogData in the common module has been settled on one set of names. Button text is confirmName. Outside-touch dismissal is canceledOnTouchOutside. Single-button mode is now cancelInvisible, which is true to leave only the confirm button. MineAccountCancelActivity still uses the old confirmText, cancelOnTouchOutside and singleButton, so both createCommonDialog calls fail to compile. Other callers, such as the logout item and the permission activity, are moving to the same names. I'll do a plain rename here instead of adding an alias or compatibility overload. All fields are nullable with dialog-side defaults, so mapping one to one keeps the behaviour as it is.

The edge case I care about is the closing dialog. singleButton = true has to become cancelInvisible = true, not false, or a cancel button would appear. Keeping cancelable = false and canceledOnTouchOutside = false means MineAccountCancelConfirmListener stays the only way out. The dialog texts don't change. A check should confirm that the closing dialog renders only the "知道了" button and ignores back and outside taps, and that the confirmation dialog still ignores outside taps.